PointE's fields have meaningless names: age, flagB, flagC, extraF and extraE. Code like Hazard.hit, which checks enemy.age == 1 or decrements flagC, can't be read without guessing what each field holds. The fields should be named for their roles so behaviors, simulation logic and tests are understandable.

Right now Hazard.hit compares enemy.age to 1 to decide whether to call handleCrash(false). Otherwise it decrements ourPoint.flagC. Across the project, age is assigned from the type argument in createPoint. flagB comes from the variant argument, and ChaseBehavior uses it as a state counter. flagC is what the tests set to 1 or 2 as shots needed, and reset fills it from the behavior's type. extraF is the y that ChaseBehavior eases toward, and extraE accumulates elapsed milliseconds. So I rename them to type, variant, health, targetY and timer. Wrapping them in accessors would add noise without fixing the naming problem.

This is a pure rename, so logic and comparisons stay the same. I have to update every reference: PointBehavior, ChaseBehavior, GameSimulation, SimulationTest, and probably other behaviors I still need to check. Comments mentioning the old names need the same treatment. The existing tests should pass unchanged apart from the field names.